The Javadoc comments on the tests in ServiceTest open with labels like "Job 8:", "Job 15:", "Job 19:", "Job 20:" and "Job 3 rule:". These numbers point at some outside list of work items that a reader of the test file cannot see, so they tell nobody anything and will only grow more confusing as that list changes or is forgotten. Each comment should describe only the behaviour its test checks, in its own words. The tests themselves should not change, and neither should what they check.

Each test in ServiceTest has a one-line Javadoc saying what it checks. Examples are the start-on-boot switch flipping bootAuto and its icon, a clean-mode boot with no overlay and no control notification, the installer being caught by process name or through ps and cgroup, clean mode with a hidden notification, screen off and on with a call, a refused window, and a screen turn refitting the overlay. Every one of these comments starts with a job reference such as "Job 8:", "Job 15:" or "Job 3 rule:". The sentence after the prefix already says what matters. The prefix only ties the test to a numbered list that lives somewhere else.

The fix is to drop the prefix and keep the description. Where the remaining sentence now starts a comment, its first letter becomes uppercase: "boot" becomes "Boot", "the" becomes "The", "clean mode" becomes "Clean mode", "screen off" becomes "Screen off" and "a window" becomes "A window". I keep the wording otherwise. Rewriting the text could drift from what the tests actually assert. I also don't want to move the job numbers into a tag or a trailing note, because that keeps the same stale dependency that I am trying to remove.

The "Job 3 rule:" comment on refusedWindowIsAddedNextTime is worded a little differently from the others. It still gets the same treatment, since what follows it, "a window the system refuses leaves no overlay behind…", stands on its own. I'll search the file for any other "Job" mention in the parts I'm not touching so none are left over. Other test files and source comments probably use the same labels, and those should get the same cleanup. This file is just one of the places.

Only comments change. The test bodies, assertions, method names and annotations stay exactly as they are, so there is nothing new to test. The check is simply that the suite still compiles and passes unchanged.